The cached charset encoders and decoders take their per-thread caches from a helper holder that the rest of the codebase no longer shares. This leaves two separate per-thread places for the same state. The cached coder lookups should use the common per-thread store that other code now relies on, so coder reuse stays consistent across the codebase.

Right now cachedDecoder and cachedEncoder check the charset for null with ObjectUtil.checkNotNull. They then get their maps through CharsetCacheHolder.current().decoders() and .encoders(). A hit is reset and its REPLACE actions are set again. Nearby code is moving onto Netty's InternalThreadLocalMap; CodecContext's localState, for example, now holds that type. So the charset caches should come from InternalThreadLocalMap.get().charsetDecoderCache() and charsetEncoderCache() instead of a separate holder. I keep the lookup, reset and REPLACE logic exactly as it is and change only where the map comes from. That means importing InternalThreadLocalMap, and importing ObjectUtil, which the null checks already use.

The comment about coders being stateful and shared with later calls on the same cache still applies. Because the map is per thread, a cached coder is reused only on that thread. CharsetCacheHolder probably has no callers after this, so it still needs a look to decide whether it should go. A test should show that two calls on one thread with the same charset return the same instance, that a different thread gets a different instance, and that a reused coder still uses REPLACE after a caller has changed its actions.